The GUI test classes (the timeline test among them, plus the table tab, details pane and printing tests and others) are indented with three spaces per level. The project's style is four, so these files read differently from the surrounding code and any later edit to them produces noisy, mixed-width whitespace. Please bring the test sources to four-space indentation throughout, with nothing else altered: the same tests, assertions, comments and helpers. Reviews of future test work should then show only the real changes.

The timeline test is laid out with three spaces per nesting level throughout. That covers the class constant and the rule field, the `@BeforeClass` opener, both test methods and the helpers: `assertMarkers`, `record`, `shown`, `copiedImage`, `markers`, `expectedMarkers` and `waitForDialog`. Functionally nothing is wrong. The tests open one window per class, drive view 11 through `AppContext.showView`, tick Design in the selection dialog, reload, and compare marker positions read off the copied image. The problem is purely one of layout. Four spaces per level is probably what the rest of the sources use, so these files stand out and every touch to them invites mixed indentation.

The cause is most likely that these test classes were written under a formatter with a different indent width. The same three-space layout appears in the table tab test, the details pane test and the printing test, and probably in further test files. So the fix belongs to the whole set, not to this one class.

I could reindent only the lines I next need to edit, but a file with two indent widths is worse than one with a consistent wrong width. I'll redo every line of each affected file in a single, behaviour-free step. That keeps any later functional change easy to review, because its diff won't be tangled with whitespace. I also won't take this as a chance to rename things, reorder helpers or touch comments. Those are for separate changes, and mixing them in would defeat the point of a clean whitespace-only step.

Some constructs need care so that the nesting comes out right, not just wider:
- The lambdas passed to `Window.onEdt` put their bodies one level in from the call, and the closing `});` sits at the call's level.
- In `theChosenTasksComeBackAfterAReload`, the `for` over the dialog's buttons holds an `if (!(button instanceof BasicArrowButton))` with `button.doClick()` inside. Each brace pair has to land one level deeper than its owner, so the nesting reads the same as before.
- In `markers`, the inner loop over `y` holds the `0xf0f0f0` band check, then the run counter and the `run >= 19` test. That is two levels below the method body.
- Javadoc comments and the line comments inside the tests move with their code.
- Blank lines stay blank, without trailing spaces.
- The final closing brace of the class stays at column zero.

In the table tab test, the `expected` array literal has continuation rows. Their relative alignment should be kept, shifted to the new base.

Alongside this class, the other test files get the same treatment: the table tab, details pane and printing tests, and the remaining ones that use three spaces. Production code is outside the scope here unless it shares the problem, and that still needs a look.

No new test is needed, since there is no new behaviour to pin down. What must hold is that the reformatted files compile and that the existing suite passes exactly as it did. A whitespace-insensitive comparison of each file against its previous state should come out empty. That comparison is the check I'll rely on to be sure no token, literal or comment text changed by accident. In particular, the marker tolerance of one pixel, the 30-pixel band inset, the 30000 and 10000 millisecond waits and the colour constants must all stay as they are.